The main screen misbehaves in three ways. On the meet tab, granting location through the panel's open button leaves the permission panel up and no cards appear. If the only user stored is the logged-in account, the meet tab crashes instead of showing that one card. When the feed or "my" tab has its view rebuilt, it registers its refresh receiver again and the feed lists every post twice. The wanted outcome: granting shows cards, a single-user table shows that card and says it is the last one, and rebuilt tabs behave as on first creation. Tests should pin all of this down.

In the meet fragment, the result for request code 100 only checks for denied entries and, if any are found, shows the settings dialog saying "已禁用权限，请手动授予". A grant never re-runs the permission check, so the panel stays visible and the card container never fills. The fix is to call checkPermissions() at the start of that branch. It probably hides permissionLl and loads the cards once the permissions are held. The denial path stays as it is.

Card setup has a separate fault. After shuffling cardList, it builds currentCard only when the list is non-empty and nextCard only when there are two or more. But it then calls addView on both and setX on nextCard without checking either. A table holding only the account row the login made therefore fails on a null view. I will move each addView, and the setX that parks nextCard off screen, inside the branch that creates that card. I prefer this to padding the list or special-casing one user. The existing swipe code probably already handles a missing nextCard, and the like click should then give "已经是最后一个了哦~", which the test will confirm.

The feed and my fragments register their refresh receivers when the view is made and never unregister them. Detaching and attaching a fragment rebuilds the view, so each rebuild adds another registration. Each fragment needs an onDestroyView that unregisters its receiver on the activity it registered against. I need to check that registration happens once per view creation, so the two stay paired. The feed has a second problem: setupRecyclerView appends dynamics onto displayed, and the fragment instance, with displayed still filled, survives the rebuild. Clearing displayed before the append keeps the count stable. It stays after the reverse, so the like handler's index matching between dynamics and displayed still holds.

The feed also goes quiet when its first fetch fails. onError does nothing, and if the list is never set up, a later refresh has no adapter to update. I will show "获取动态失败" on error. In the refresh receiver, if adapter is still null, I will call setupRecyclerView and return, so a post released after the failure still shows up.

For the tests, the permission test continues past the denial. It clicks openBtn, reads the request through the shadow activity's last requested permission, grants both location permissions and routes the result through the activity with the recorded request code. Routing through the activity matters because the fragment's request code is probably rewritten on the way out. The test then expects permissionLl GONE and cardContainer VISIBLE. The lone-account test grants location before launching, so the cards load straight away. It expects exactly one child in the container and the nick "用户0000", then presses like and expects the last-one toast.

The receiver test waits for the feed adapter, records the item count, then detaches and commits both fragments. It asserts that the application's receivers for "refresh_dynamic" and "refresh_user" no longer include them. After reattaching, it asserts with Collections.frequency that each receiver appears exactly once, and that the item count equals the earlier one. A small receivers(action) helper built on getReceiversForIntent keeps these assertions short.